The enums' entries field and getEntries() are typed as the unclear `ua.a_2`. That hides from callers what they actually get back. Across the codebase, every enum exposing entries should declare the Kotlin enum entries type instead, so callers see a meaningful, consistent type.

SessionType builds its static entries once from values() through b_2.z and hands it back from getEntries(). Both the field and the accessor are declared as ua.a_2. The name says nothing about what the object is. The same pattern repeats in AgentRole, ValidationType, Section, Presence, LookupType, SortBy and the other enums. Each of them has the same field, some named entries, $ENTRIES or ENTRIES. I want kotlin.enums.EnumEntries as the declared type throughout, so readers and callers know they are getting the standard enum entries list. I keep b_2.z(values()) as the builder, so construction and declaration order are unchanged.

In SessionType this is only an import swap plus two type changes. The fixed numbers and label resources stay as they are. This only compiles if b_2.z probably returns or is assignable to EnumEntries. I still need to check its signature, and check any caller that stores getEntries() in an ua.a_2 variable. A test should confirm getEntries() still lists InPerson-style constants in declaration order and returns the same instance on each call.